The reorder scroll operation is written against in-house gesture types instead of the standard Compose pointer-input scope and drag detectors. Callers using the real Compose API can't plug into it. It should accept Compose's pointer scope, standard Kotlin function and continuation types, and delegate to Compose's drag gesture detectors.

Today ScrollOperation.scroll takes a PointerScope, a DragStartCallback, two DragStopCallbacks, a Function2 and a DragContinuation. ScrollDispatcher forwards these to DragDetectors.detectDrag or detectLongPressDrag, depending on kind. If the result is not COROUTINE_SUSPENDED, it becomes Unit. The custom types are the problem: they don't line up with what Compose's detectDragGestures and detectDragGesturesAfterLongPress expect.

So I'm retyping the interface to PointerInputScope, Function1, Function0, Function0, Function2 and Continuation. This matches the parameter order those detectors take: start, end, cancel, then drag. The alternative is adapter wrappers that convert our callbacks into Kotlin functions. That only adds indirection. ScrollDispatcher has to change in lockstep, calling DragGestureDetectorKt and keeping the same suspended-versus-Unit handling. The odd parameter names (orientation, delta, beforeScroll) don't describe their roles. I'll leave them as they are for now.

Other implementers or callers of ScrollOperation probably need the same retyping, and that still needs a look. Tests should pin down four things:
- kind 0 routes to detectDragGestures;
- non-zero kind routes to the long-press detector;
- a suspended result passes through unchanged;
- a completed result comes back as Unit.